Several names in the settings change listener and its neighbours say something other than what the code does. The static helper in MainActivity that takes the text after a message prefix and parses it as an integer move is named as if it handled timer input. The instance method that calls panelManager.configure is named as if it logged progress. Locals are called things like task, str and selection for a channel, a version string and a game model. I want these names to describe their real roles, so readers stop being misled and no behaviour changes.

In the message listener, a prefixed value has its remainder passed to MainActivity.applyTimerInput with a remote flag. That method trims the text and calls Integer.parseInt on it to get a move, so it really applies the opponent's move. I'm renaming it applyOpponentMove. logProgress(int action, int layout) does nothing but forward to panelManager.configure(messages, action, layout). Nothing is logged, so configurePanel is the accurate name. The other option is to keep the old names and add comments, but every call site would still read wrong, so renaming is better. Nothing else changes: arguments, call order and the substring(7) offsets stay exactly as they are.

In the listener I also rename locals. task becomes channel, since it holds activity.roomChannel, a SyncChannel whose reference gets cleared. str becomes version, since it holds the package versionName compared against value. The same cleanup applies in MainActivity, where selection becomes game for board.game, and in files that change alongside it: SoundPlayer's build and build2 become attributes and soundPool. In ClickHandler, iconRes becomes item, and the stale OptionPanel comment is fixed to MenuAdapter, since that is what the case casts to. The null check on channel and the empty or unequal version check stay exactly as they are.

Both methods are public, so every caller has to be renamed together. That includes the several logProgress calls inside MainActivity, such as those in onMenuAction and showResult. I still need to search the whole project for any other users, including reflective or string-based ones, before I call it done. No test should see any difference. If there is coverage, it should show that a prefixed move message still reaches the board with the right remote flag, and that a version mismatch still configures the panel and closes statusChannel.